The graph tests and component wiring are full of explicit casts to MapPair, InstanceProvider, SupplierFactory and InstanceFactory on values whose types should already be known. That noise hides intent and weakens type checking. The cast-free code should still compile and the tests should pass unchanged.

Right now the test reads the bridge map by casting adComponent.javascriptBridgeProvider.get() to MapPair and then reading secondary and primary. The sibling tests do the same with settingsCollector and pairProvider. The component classes cast the results of createNullable(null) and ofNullable(null) back to their own factory types. These casts only make sense if the providers and factory methods hand back raw or overly wide types. Once they carry their real generic types, the casts are redundant, and a raw cast silently throws away whatever checking the compiler could do. I'd rather let the declared types flow through than keep casting at every call site. That means the provider fields and the nullable factory methods probably need proper generic signatures, and I still need to check that each one does.

This test should go on asserting what it asserts today. The secondary map holds 8 entries and contains setTestMode. The primary map contains setAppMeasurementNPA. The renderer bindings include ThirdPartyRenderer and FirstPartyRenderer. If any call site fails to compile without its cast, that means a declaration somewhere is still too loose. I'd fix that declaration rather than put the cast back. Passing null to the nullable factories must keep working, as the existing comments require.